When the agreement download on the cancellation screen fails, the React Native side is never told. A network error is only logged, and the JS layer waits for a reply that does not come. An HTTP error page gets saved as if it were the agreement and reported as "success". JS should always get an answer, and the status should say whether the download actually worked.

Right now the OkHttp callback in ModoCancellationActivity only prints the stack trace in onFailure. In onResponse it writes whatever body arrives to a file under getFilesDir() without checking the status code. Then downloadAgreementComplete always sends status "success". So a 404 or 500 lands on disk and gets reported as a good agreement. An exception in the write path is only logged, and JS never hears back. The Response is also never closed; only the sink is. The same pattern shows up in the login, policy and person-info activities, so I'm fixing all of them the same way.

I'll make every failure path call downloadAgreementComplete(null). That covers onFailure, a non-successful response (turned into an IOException so it falls into the existing catch), and any exception during the write. The status is then derived from whether path is null. I'm choosing that over a separate failure method so the event shape ("event", "status", "data.path") stays identical and JS only has to read status. I'll close the response in finally. A test should check that a non-2xx response and a network failure both produce status "fail" with a null path, and that a 200 still gives "success" with the file path.